The remembered-modifier lookups in SelroRia's landscape and portrait branches still call rememberedInGroups through ComposeUtils. That helper should be reached through app.pipeline.HashUtils instead, so this file matches the rest of the codebase and keeps compiling against the current helper location.

In both orientation branches, SelroRia fetches a cached modifier by calling ComposeUtils.rememberedInGroups with $composer2 and two group keys: 1555121159 for landscape and 1555441606 for portrait, each with 1849434622. If the result equals empty, it builds the modifier with d_2.b or d_2.d on modifier with 1.0f and stores it through $composer2.e0. The only thing that needs to change is where rememberedInGroups is called from. I am fully qualifying it as app.pipeline.HashUtils.rememberedInGroups rather than adding an import, which keeps the edit to the two call sites. I still need to check whether an old ComposeUtils import becomes unused.

Everything else stays the same: the arguments, the two distinct group keys, the empty check, and the e0 store. That way each orientation still keeps its own remembered modifier. Another composable is being updated from applyShape to clip at the same time, so this is probably part of a broader helper rename. I still need to confirm that HashUtils.rememberedInGroups has the same signature and returns the same sentinel. A test should check that each branch returns the same instance across recompositions, and that the landscape and portrait modifiers stay separate.